The PIN entry dialog always shows the same fixed title. New flows in the COSS activity, such as modifying the PIN, need to ask for a PIN in different situations, and each prompt needs its own title so users know which PIN is being asked for.

Right now showPinDialog(Context, InputCallback) inflates coss_dialog_pin and builds an AlertDialog. The dialog is not cancelable, its title is hard-coded to R.string.coss_pin_title, and the positive button passes the entered text to callback.onInput. The activity is gaining cases beyond sign and challenge: PIN modification (case 6), batch sign, cert state handling, fingerprint setup and others. Some of these probably need to prompt for a PIN with wording other than the generic title, for example asking separately for an old PIN and a new one.

I'm adding an overload that takes an int titleId and passes it to setTitle. The existing two-argument method will delegate to it with R.string.coss_pin_title, so current callers behave exactly as before. I prefer this to a second dialog method because it avoids duplicating the layout and button wiring. A String parameter would also work, but every caller uses resources. The new callers still need their own title string resources, which I'll have to check. A test should confirm that the default overload still shows coss_pin_title, that a custom titleId appears as the title, and that onInput still receives the typed text.